The login panel still looks up most of its strings by bare numeric resource ids, such as 2131558712 or 2131558697, while some calls beside them already use named references like R.string.account_code_sent. Nobody reading or reviewing the code can tell which text a field label, the logout button, the prompt, the consent line or the send-button label shows. The ids also break silently whenever the resource table is regenerated. Every string lookup in the panel should refer to its resource by name, and the panel should keep showing the same text as today.

Today the login panel is a mix. A few lookups use named resources: account_code_sent, account_register, account_confirm_code and account_send_code. The rest pass raw integer literals to E3.a_2.J or to the field helper. Those cover the logout label in the PanelContent, the prompt text in the signed-out branch, the email, name, password, code and new-password field labels, the consent caption next to the checkbox, and the LOGOWANIE case of sendLabel. The integers are resource ids that were baked in when the code was written. Nothing ties them to the string names, so a reader has to look each one up, and a resource rebuild that reorders ids would silently attach the wrong text.

The fix is to replace each literal with the matching pl.amkbit.edututor.R.string constant, for example account_logout, login_prompt_text, account_email, account_name, account_password, account_code, account_new_password, account_consent and login_prompt_title. I use the fully qualified name because the bare R in this file already refers to another class: R.e1_2, R.b4_2, R.i4_2 and R.j4_2 are composable holders. Importing the app's R would clash with them, so qualifying each use is the least disruptive choice. It also matches how the file already refers to account_code_sent. A local constant table of ints would keep the same fragility, so I don't use one.

Everything else stays as it is. The composer group keys (-1290092333, -1290062176 and so on), the c0.f_2.b key -418226401, the default masks like 65534 and 131068, and the p/T call structure all stay untouched. Only the resource argument changes, so the composition shape and recomposition behaviour are the same. The sendLabel ternary still picks by kind and codeSent. Only its first branch becomes a name, and the others already were names.

The main risk is pairing a number with the wrong name. A few of these are easy to confuse. The password field uses one id when kind is not KOD and a different one under codeSent when twoStep is false. I read those as the plain password label and the new-password label, which fits the comment that a two-step code needs no new password. The LOGOWANIE send label mapping to login_prompt_title is plausible, since the prompt title is likely the "log in" text, but I should confirm it against the generated R. I'll check each name against the values in the current R.java rather than trust intuition. If any name doesn't exist, the build fails, which is at least loud.

The same clean-up is happening elsewhere in the app: the back action in ScreenHeader, home_level in LessonItemContent, the words search hint and exercise hint in ComposableContent, the kids counters and lesson_structure in ScreenContent, and the chat memory strings in ComponentContent. Those comments that named raw ids should name resources instead. Other files with literals probably remain, and they still need a sweep, but this file should end with no numeric string ids left.

For testing, the useful check is that rendered text is the same before and after. That means a UI or screenshot test of the panel in each state: signed in, each ActionKind, KOD with codeSent true and false, and twoStep true and false. It should assert the visible labels and the send-button caption. A simple grep for 2131 in the file should also come back empty.